On the home screen, tapping a banner can open the wrong entry. This happens when the banner list contains an item with no image. Tapping the picture after the gap opens that gap's link instead of the one the picture belongs to.

Separately, when the free class list comes back empty, the old classes stay on screen. The section should hide instead.

Right now `bannerItems` is assigned straight from `bean.getInfo()`, while `bannerImages` skips entries whose `getNewImage()` is empty. The click handling probably uses the banner position to look up `bannerItems`. Once an empty-image entry is skipped, positions shift, and every later picture resolves to the previous item's link type and source. Filtering the images differently would not help; the two lists have to line up. So I build `bannerItems` fresh and add an entry only when its image is added. Keeping `bean.getInfo()` unfiltered and mapping indices at click time would also work, but it is more fragile. The early return for a null or empty response stays as it is.

In `showFreeClasses`, the guard requires `size() > 0`. An empty list therefore never reaches `datas.clear()` or the existing `datas.size() <= 0` branch that presumably hides the section. Dropping the size check while keeping the null check fixes this.

A test should pin down three things. First, with one empty-image entry among three, `bannerItems` has two entries. Second, tapping the second shown picture acts on the third entry. Third, an empty class list empties `datas` and hides `tvShipinke` and `rvClasses`. The existing setup expectation for the `bannerItems` count also needs updating.